In the native ad display path of NativeManager, the freshly fetched ad is held in a local variable named with an "m" prefix. That prefix is the convention for member fields, so readers can mistake a method-local value for object state. It sits right beside the real map of active ads per placement, which makes the mix-up more likely. The local should follow normal local naming so the code reads clearly. Behaviour must stay exactly the same: fetching, releasing the old ad, listeners, rendering, binding and showing the container.

When the placement is initialized and a container exists, the display method fetches an ad with atNative.getNativeAd(getATShowConfig()) into a local called mNativeAd. If that ad is non-null, the method destroys any ad already stored in activeNativeAds for the placement and stores the new one. It then attaches the revenue, event and dislike listeners and renders the container when the ad is a native express ad. A rendering exception is only logged. After that it calls prepare and makes the container visible. The "m" prefix hints at a field, but the object is method-scoped. The state that actually lives on the manager is activeNativeAds, and the prefix blurs that difference.

I'm renaming the local to nativeAd and updating every use in the method: the null check, the map put, the three listener setters, isNativeExpress, renderAdContainer and prepare. I'm renaming rather than turning it into a real field, because a field would keep a stray reference to one ad across placements. The map already owns lifetime tracking. I need to check that no field or parameter called nativeAd exists in the enclosing scope. The anonymous dislike listener must not rely on the old name. The same naming cleanup is being done in SplashActivity, where a void method named like a boolean query becomes checkFirstStart.

No tests need to change. Existing tests should still show the same results: a null ad leaves the previous ad in place, a replaced ad gets destory called, express ads are rendered before prepare, and the container becomes visible.